This click handler still relies on the shared NumberUtils helper just to turn a job's planned activity id into an integer. That helper is going away, so the handler should parse the id itself. The behaviour must stay the same: a missing or non-numeric id becomes 0.

When the handler builds the arguments it passes on from jobDetail, it converts plannedActivityId with NumberUtils.parseIntOrNull and falls back to 0 through the elvis operator. That call and its import are the only reason this file depends on app.text.NumberUtils. Since the helper is being retired, I replace it with the standard library: I call toString() on the value and then toIntOrNull(). Calling toString() first means this works whether plannedActivityId is a String or some other type, so I don't need to check its declared type. The surrounding arguments, such as wmsNotifId.toString() and the boolean flags, stay the same, and I drop the unused import.

The edge cases to check are a null jobDetail, a null id, an empty string, text with letters in it, and a number too large for an Int. All of these should give 0. I probably need to confirm that parseIntOrNull didn't trim whitespace or accept decimals, because toIntOrNull does neither. A test should feed in "42", null, "", "abc" and " 7 " and check what reaches the receiver.